When a user starts a speaker firmware upgrade from the app, the upgrade screen sometimes reports "no new version" and stops right away, even though the upgrade goes ahead. The screen polls the speaker's upgrade state. If that first read happens before the speaker has received the app's upgrade command, the speaker still answers "none", and the screen takes that as final. A "none" read before the speaker has answered the command should not end the follow-up. The screen should keep polling and show the download and install progress as usual.

UpgradeQueue pushes one job per speaker onto a single-thread executor. Each job picks StartCheck, or StartUpgrade with a hex-encoded URL to the local firmware once the firmware server is up. It then sends the command with FirmwareApi.httpGet and logs the answer. Nothing outside the job can tell whether a command for an IP is still waiting in the queue or in flight. DeviceStatusFetcher polls getUpgradeStatus and returns on the first "none". Because the queue is single-threaded and may wait on the firmware server, that first "none" often just means the speaker has not been told yet.

I'll have the queue record each device IP in a concurrent list when the job is enqueued, not when it starts running. The entry is removed in a finally once the send returns or throws, so a failed or timed-out request never leaves an IP stuck. I'm using a CopyOnWriteArrayList rather than a set: if the same speaker is queued twice, each job removes only one occurrence, and the IP stays pending until both are answered. A static awaitsAnswer(ip) exposes this. The send body moves into its own method so the Runnable is only the bookkeeping around it. An alternative would be to let the fetcher ignore the first few "none" reads, but that is a guess at timing. The queue already knows exactly when the command has been answered.

In DeviceStatusFetcher, I read awaitsAnswer before the HTTP poll, not after. A "none" read while the command was still pending is then never taken as final, even if the answer arrives during the poll. When "none" arrives while the command is pending, the loop just continues, still bounded by MAX_POLLS. If a device has a null IP, nothing is recorded, which matches the early return.

The test should hold the queue with a blocking job, reached through reflection on the "queue" field. It then opens the upgrade screen, waits until the fake speaker has counted a status read, and releases the latch. The screen must still go on to show the image downloading and installing rather than stopping at "no new version".